The POI-details callbacks that show a POI by site id or by external ids take their completion handler in a parameter named only `function`. Call sites also pass arguments under names like `function` and `function1`. Readers can't tell which lambda does what. Rename these parameters so that each one says what it is for, with no change in behaviour.

ShowPoiDetailsBySiteIdCallback holds a nullable `(String) -> Unit` named `function`. It plays two roles. On success it is wrapped and passed to `fragment.handlePoiShow`, which invokes it with the error message or an empty string. On failure it becomes the callback for `handleFailure`, falling back to ShowPoiDetailsBySiteIdNoop when it is null. Both roles make it the completion handler, so `onComplete` fits. It also matches the name PTRMapWidgetFragment already uses for the value it passes in. The name `function` is worse than vague. In the same class, `setAsShowApiError` takes a `function = onShown` argument, so two unrelated "function"s sit a few lines apart.

This is a pure rename of a private constructor property. Positional callers are unaffected, but named-argument callers must change. ShowPoiDetailsByExternalIdsCallback gets the same rename and its comment updated. The fragment's named arguments `function`/`function1` become `retryAction`/`onComplete`, which means the constructor that call targets needs its parameters renamed too, and I still need to look at it. `onShown` and the `function =` parameter of `setAsShowApiError` stay as they are. Existing tests should still pass. Only tests that build these callbacks with named arguments need updating. They should still check that a null `onComplete` on failure falls back to the no-op.